In the report screen, clearing the description text leaves the submit button looking enabled until the room id field changes. Also, after an image is removed and the add slot reappears, the image grid doesn't refresh correctly. Both should update immediately so the form state is accurate.

Two stale UI states come from missing notifications. In afterTextChanged, the empty-text branch only calls showInputLenght(0) and never recomputes tvCommit's selected state. The existing comment even admits tvCommit stays selected until the room id changes. The non-empty branch probably does refresh it. The fix is to call tvCommit.setSelected(ableCommit()) in the empty branch too, so whatever ableCommit decides is applied on both paths. I'm not special-casing the empty branch to set it false, because keeping ableCommit as the single rule avoids the two drifting apart. The comment needs rewriting to match.

In the image list, when the last imagePath entry is non-empty, an empty string is appended to bring back the add button. The adapter is only told through notifyItemChanged on the last item. It is never told that an item was inserted, so the RecyclerView's item count goes out of sync. I'll call notifyItemInserted for the new last position right after the add, and keep the existing notifyItemChanged. A test should clear the text and check that tvCommit is deselected, and should remove an image from a full list and check that the add slot appears.